Grid computes file every structure's damage and life loss under "Unassigned" or a single area. They never look up which impact area of the alternative's set holds the structure. As a result, per-area consequence and life-sim reports cannot show a real split. The wanted outcome is that each structure counts toward the impact area that contains it. The test fixtures should also be able to cover a study with two areas.

In InundatedGridCompute the area variable `wia` is set to null and never assigned. Every structure therefore ends up under "Unassigned", and the totals list is fetched by the damage's earlier impact area name rather than the one just chosen. LifeSimCompute has the same problem: `area` starts as null. My fix is to look up the area with the impact area set's findImpactRegion at the structure's location. The totals lookup moves after the name is settled, so it is keyed by that name. When no area holds the structure, the name still falls back to "Unassigned".

For testing, ComputedStudy.gridSimulation gains a varargs overload that splits the grid at x = 2 into "West" and "East". The old form keeps "IA1". In LifeLossStudy, this class has to build its simulation with the two areas so the by-area life loss table can be checked. Structure 1 sits below the compromised zone in West, and structure 2 is in East. The class Javadoc needs a matching update.